The text hasher's step that drops redundant consecutive fingerprints only works when every stored fingerprint is a GenericFingerprint, because it downcasts them. Any other Fingerprint kind would fail at runtime. The step should work on plain Fingerprint values so other kinds can be stored safely.

Right now the pruning loop in TextHasher takes the first two entries of `fingerprints` as GenericFingerprint and casts every later entry the same way. The comment justifies this only by the fact that saveHashval adds nothing else. That is an implicit contract. If saveHashval, or a subclass, ever stores a different Fingerprint implementation, the loop throws a ClassCastException. The loop compares hashes and line positions to drop the middle of three consecutive equal hashes within maxGap, and that does not need anything specific to GenericFingerprint, provided Fingerprint exposes the same accessors.

So I type `last_gfp`, `current_gfp` and `next_gfp` as Fingerprint and drop the casts, rather than adding an instanceof guard that would silently skip entries. The accessors the loop calls have to be declared on Fingerprint itself, so that type probably needs changes elsewhere, and I should check any other casts to GenericFingerprint. A test should run the pruning over a list that mixes in a non-Generic Fingerprint. It should confirm that the run-collapsing result still keeps the first and last of each run, and that the early-return path is unchanged.